The shared Compose lambda class that draws the card screens is hard to follow. Its boolean is called `enabled` in some places and `rowEnabled` in others, but it actually carries the dark-theme flag. Comments refer to names that no longer match the code, such as "d", "V()", "the S field" and "u91". The kind-1 and kind-2 branches are described wrongly. A few values are computed and never used. I want the class to read accurately, with honest names and correct comments, while each kind renders exactly as it does today.

`ComposeScreenLambda` is one `Function2` that switches on `kind`. Kind 0 is the search and filter bar. Kind 1 is the full-screen barcode overlay. Kind 2 is the editor top bar. Kind 3 is the settings rows. Kind 4 and anything else is a settings section. Every branch reads the single boolean field `isDark`, but the constructors take it as `enabled`. `invoke` copies it into a local `enabled`, and kinds 0 and 3 read it again into `rowEnabled`. The name "enabled" is misleading: kind 3 uses it to pick `BaseColors.outlineDark` or `outlineLight` for the dividers, and it is handed down as the theme flag to the search field, the filter chips and `SettingsRows.e`. I will use `isDark` throughout and drop the duplicate `rowEnabled` locals, so every branch reads the one local.

Kind 1 is the exception. There the flag chooses a 280 or 180 image height for the barcode bitmap, so it does not mean "dark". I will keep the shared field rather than add a separate field for it. The four constructors already shuffle three `Object` slots between kinds, and kind 1 is built through the generic `byte` constructor, so a new field would spread through every constructor. Instead, the comment at that call will say that for kind 1 the flag marks a square barcode. The local `card` becomes `pass`, because it is a `BarcodePass` whose `barcodeAltText` and `barcodeValue` are shown. The comments that spoke of "secondary" and "primary" names will speak of alt text and barcode value.

The comments need the same cleanup. The `kind` field doc and constructor docs call the method "d", and that should be "invoke". The skip comment mentions "V()", which is `skipToGroupEnd()`. The node-creation comment talks about "the S field", which is `composer.inserting`. The backdrop comment mentions "u91 variants", which are `ClickHandler` kinds 7 and 8. The parameters `arg1`/`arg2` become `composerArg`/`changedArg`, so each cast to `Composer` and `Integer` reads naturally.

Several statements do nothing. `fallback` is always false, so `(changed & 3) != 2 ? true : fallback` is just `(changed & 3) != 2`, the same test as the other branches. Both `int fillType = VectorKt.DefaultFillType` locals are never read. The `ComposeUiNode.Companion.getClass()` calls have no effect on the result. In the default branch, `((Integer) arg2).getClass()` only casts and null-checks a value that is otherwise ignored, since the section uses fixed flags from `updateChangedFlags(3073)`.

Removing that last statement is the one real edge case. A null or non-Integer second argument used to throw and will now pass silently. Compose probably always supplies an Integer there, but I still need to check the callers. Reading `VectorKt.DefaultFillType` or `ComposeUiNode.Companion` could in principle force class initialisation at that point. Both classes are almost certainly loaded already by the time these branches run, but that is worth a glance too. Nothing outside this file should need to change, because the constructor signatures keep the same types and order and only parameter names change.

A test should show that rendering is unchanged for every kind. Kind 0 must still read filters from `thirdArg` and the selected filter from `secondArg`, and the dark flag must still reach `searchField` and each `filterChip`. Kind 1 must draw at 280 when the flag is set and 180 otherwise. It must show `barcodeValue` when `barcodeAltText` is null or blank, and the alt text otherwise. Kind 3 must pick the divider colour from the flag and still skip when `(changed & 3) == 2` with the low bit clear. Kind 4 must still pass the flag and the fixed changed value to `SettingsSection`.